The bean helper's ordering comparator sends annotated elements such as classes, methods and fields through a type-parsing utility before reading their order annotation. The element already carries its annotations, so the detour should go. Ordering should come straight from the element, and the related config-helper code should lose its redundant casts.

In the comparator in AbstractBeanHelper, a BeanDefinition is compared by its bean type, and any other object falls back to its class. For an AnnotatedElement, though, it calls TypeUtil.parseType on each operand and casts the result back to AnnotatedElement. It is unclear what parseType adds when the input is already an AnnotatedElement. If it ever returns something else, such as a resolved class instead of the method or field, the comparator reads @Order from the wrong element. Casting o1 and o2 directly is simpler and means the annotation lookup always sees the element it was given. This is also the only use of TypeUtil in this file, so that import goes.

Like before, the branch only checks o1, so mixed operand kinds are still not handled; I leave that as it is. Alongside this, ConfigHelper drops its casts: the caches map becomes String-typed, the unused properMap goes, and the lookup inside computeIfAbsent returns the config value directly. A test should check that methods or fields with different @Order values sort by those values.